The zoomable image view no longer builds against the updated image library: the custom "fit center or X" scale type and the hierarchy's accessor for the actual image drawable are no longer where the view expects them. Separately, a view created with a caller-supplied hierarchy skips the usual setup, so it lacks the custom scale type, the 3x zoom cap and fling scrolling. Both construction paths should behave the same.

Right now `init()` sets the actual-image scale type to `ScalingUtils.ScaleType.FIT_CENTER_OR_X`, caps the `DefaultZoomableController` at 3.0f and builds the fling `GestureDetector`. `getLongImageDrawable()` starts from `getHierarchy().getActualImageDrawable()` and unwraps `ForwardingDrawable` layers until it reaches the real drawable. Both of those calls depend on members that the library no longer has, so the custom scale type needs to come from its own project-side holder, and the drawable lookup needs a view-level `getActualImageDrawable()`. I still need to check that this view or `ZoomableDraweeView` provides that method, and that it returns the same layer the hierarchy used to, so the unwrap loop still ends on a `LongImageDrawable`. While here, I notice the `(Context, GenericDraweeHierarchy)` constructor only calls `super` and never calls `init()`, unlike the plain `Context` constructor. Any view built that way has no fling detector and uses the library's default scale type and zoom limit, so it should call `init()` as well.

A test should build the view through both constructors and check that each ends up with the custom scale type, a max scale factor of 3.0f and a fling detector. It should also check that `getLongImageDrawable()` still returns the inner drawable when it is wrapped in forwarding layers.